On the find-password screen, the account field stays disabled after the verification-code countdown finishes or a code request fails, so the user can't fix a mistyped account. Leaving the screen mid-countdown leaves the timer running and posting updates to a dead fragment, and an empty server response crashes the lookup. The screen should recover cleanly in all three cases.

Right now, when the countdown reaches its end, the timer tick handler resets `time` to 119, clears `validCode`, re-enables `btnGetYangZhengMa`, restores its "获取验证码" label and cancels the timer. It never re-enables `etAccount`, though the account field is probably disabled when the code is requested elsewhere in this class. The failure branch that resets the button has the same gap. Both places get `etAccount.setEnabled(true)` alongside the button. In the request's `onSuccess`, `Gson.fromJson` can return null for an empty body, and `bean.Flag` then throws. I'll return early in that case rather than show a toast, since there's nothing useful to say.

`onDestroy` only clears the top-bar listener, so a live `timer` keeps firing and `handler` keeps delivering message 1 after the view is gone. I'll cancel and null the timer and remove pending what==1 messages, guarding both for null because the user may never have started a countdown. Tests should cover: the account field re-enabled after expiry and after failure, no crash on an empty response, and no ticks after destroy.